Running one of the plugin's commands from the server console currently breaks, because the handler assumes every sender is a player. The console should get a clear message that it has to be a player. Also, "/myp kill" lets any player kill another; it should require the myplugin.admin permission, so ordinary players get a refusal.

In the cmd class, onCommand casts the sender to Player straight away. When the console runs something like myhello, that cast probably fails, even though the doc comment says these commands are for in-game use only. I want a check at the top that tells a non-player sender, with the [MyPlugin] prefix, "Tienes que ser un jugador para usar el comando." and returns true. A per-command check would repeat the same guard everywhere. In Commands, the kill branch already checks that the sender is a Player. Inside that check I add a hasPermission("myplugin.admin") test that replies "No tienes permiso para utilizar este comando." before it looks up the target. The console path that reports "El jugador no existe." stays as it is.

The tests need to pin down several things. The console running myhello gets exactly the prefixed line. Steve is refused when he tries to kill Alex, and Alex is not killed. Once Alex is op'd from the console, he can kill Steve, and the kill is broadcast to everyone. The old not-found replies for Alex and for the console still hold.